In LayoutSyncAction, the property read from s_2.a[0] is typed with the opaque name Kv.f_2, so a reader cannot tell what the value is. The same opaque type names appear in other files. These should read as the real Kotlin types, making the code understandable and consistent.

Each branch of the mode switch in LayoutSyncAction casts obj to A_2, stores s_2.a[0] in a local typed as f_2 from Kv, calls s_2.b.a with the cast value and this.picker, and returns Unit.INSTANCE. The local is never used afterward. Its type name says nothing, though the other files treat the same Kv.f_2 as KProperty when reading d_2.j entries. So I'm retyping the three locals as kotlin.reflect.KProperty and swapping the Kv.f_2 import for KProperty. Logic and branch structure stay the same.

I'm not dropping the unused locals. Keeping them matches the parallel files and keeps this a pure type rename. I should check that s_2.a really is a KProperty array so the assignment still compiles. Across the project, remaining Kv.f_2 references need the same treatment. Duplicate imports like the doubled KClass elsewhere are worth tidying. A compile check is the main test, and behaviour of the three branches should be unchanged.